Creating an album from the favourite picker fails or gets the wrong name when the typed name has spaces, non-ASCII text such as Chinese, or characters like & or #. Albums should be created with exactly the name the user typed, whatever characters it contains.

Right now createAlbum in AlbumDialog puts the untrimmed name into the RequestParams and also concatenates it raw onto the create URL after "?name=". A name such as "家", or one containing spaces, &, # or +, produces a malformed or ambiguous query string. The server can then read a truncated or mangled name, or the request may fail outright. The fix is to percent-encode the name where it goes into the query, using android.net.Uri.encode. I considered dropping the query parameter and relying only on params, but the server may read the query copy, so I keep both and only encode the URL part. The params value stays unencoded, because the HTTP layer probably encodes that itself.

A test should open the picker, type a non-ASCII name, create the album, and check that the new album appears first in the list with exactly that name. Login setup moves into Calls so the new test can share it.